Our view-binding classes, including the web view fragment's binding, look up their child views through a `ViewBindings` helper whose name is unclear and whose argument order (ID first, then view) differs from the standard AndroidX `ViewBindings.findChildViewById(view, id)`. New bindings being written for the notices screens use the standard call. I want every binding to use the same documented AndroidX lookup, so the code reads consistently and depends on the library's public API.

`FragmentWebViewBinding.bind` casts the root to `LinearLayout`. It then checks six required children in a fixed order: close_icon, progress_bar, web_view, web_view_title, webview_back and webview_logo. Before each lookup it sets `missingId`, so a failure names the first view that is missing. Every lookup goes through `ViewBindings.a(id, view)`, and the purpose of that name is unclear. I am replacing each call with `ViewBindings.findChildViewById(view, id)`. The method takes the view first and the ID second, so I have to swap the argument order at every call site. That swap is low risk: one argument is a `View` and the other an `int`, so the compiler rejects any call I get backwards. I am keeping the existing explicit casts. The generic return type makes them redundant, but they are harmless, and leaving them keeps this change to the method name and argument order. The nesting, the `missingId` updates and the constructor call all stay as they are.

The same substitution applies in `ScreenHeaderBinding`, `TicketReceiveBlueBarBinding` and `SearchBarBinding`. I still need to search the rest of the project for remaining callers of `ViewBindings.a`. Only when none are left do the old and new bindings truly agree. I expect the standard lookup to behave the same as the old helper, but I should confirm that. A test should inflate the full layout and check that all six fields are set. For each required view in turn, it should remove or omit that view and assert that a `NullPointerException` names that ID. This confirms the lookup order and the error message did not change.